The XMI round-trip test in the MuADL model tests builds two resource sets by hand, one to save and one to load. Each is registered with the XMI factory for the "xmi" extension, and that setup is written out twice. The duplication makes the test harder to read, and it invites drift if more XMI tests are added. The setup should exist once, with the test's behaviour unchanged.

Right now aModelSurvivesAnXmiRoundTrip creates a ResourceSetImpl named saving and registers an XMIResourceFactoryImpl under "xmi". It creates the resource at the temp-file URI and saves the model. It then repeats the same two setup lines for a second set named loading, which it uses to read the model back. The two blocks are identical except for the variable name. The separate sets matter, though: loading through a fresh set forces a real parse from disk instead of returning the cached resource.

I'll pull the setup into a private static helper that returns a freshly configured ResourceSet, and call it once for saving and once for loading. Because each call builds a new ResourceSetImpl, the load still goes through an independent set, so the round trip still exercises serialization. I'm not sharing one set between the two steps, since that would weaken the test. The named locals aren't needed once the helper is inline. The assertions stay as they are: EcoreUtil.equals plus the component checks. No production code changes. Any other test that needs XMI resources can probably reuse the helper, but that still needs a look.